The search results view model test builds SearchResultViewModel by hand, with a long list of constructor arguments taken from the component. It fakes the last search with a stub that keeps nothing, and it assembles several helpers itself. So the test checks a view model that the app never actually builds, and it breaks whenever the constructor changes. Now that the app provides a real last-search data source, the test should get the view model the same way the app does, from the app's own view-model wiring and a saved state. That way it exercises production wiring.

Today the test's viewModel() helper calls the SearchResultViewModel constructor directly with eighteen arguments. Most come from component accessors such as observedSearches, adsService, searchResultTilesManager, userSession and viewTypeStore. A few are built inline: VisitedJobsAdsDataStore, SortParamResolver, BuyExperimentFlags and ShouldShowSortingLegalInfoUseCase. There is also a hard-coded false and a private NoLastSearch object. The doc comment on that object says the app builds no last-search data source yet. That is no longer true: other parts of the codebase now get lastSearchDataSource from the component, and DefaultLastSearchParametersRepository now implements loadLastSearches, getFilters and saveSearch. The stub is obsolete.

Keeping the hand-built list has two costs. It duplicates the component's wiring. It can also drift from that wiring without anyone noticing, because the literal false or an inline helper may not match what the app passes. I could update the list and replace NoLastSearch with app.lastSearchDataSource(), but then the duplication stays. The better route is to ask the app for the view model. I'll create an AppComponent.ViewModelScope with the app component and a fresh SavedStateHandle. Then I look up SearchResultViewModel::class.java in its viewModels() map, invoke the factory, and cast the result. That is how the app obtains it, so the test covers the real dependency graph, including the real last-search source.

This means the file drops almost all of its injection-part imports. It also drops the domain classes it instantiated itself and the LastSearchDataSource and ImmutableParameterField imports. Only paramFieldsControllerHelper stays, because reset() still clears the controller after each test. The AdViewModelTest companion should move the same way, dropping its fake last search. Since it needs specific filters, it can seed them through the real source's saveSearch before building the model.

Edge cases: getValue throws if SearchResultViewModel is missing from the map. That is acceptable, because it would be a wiring bug worth failing on. The factory returns an untyped value, hence the cast. The real last-search source now takes part, so the view model may call loadLastSearches or saveSearch against the stub server. I should probably confirm that StubServer serves those last-search endpoints for the session, so the paging tests don't fail on an unrelated network call. Each call creates a new SavedStateHandle, so there is no shared state between tests beyond the controller, which reset() clears.

The existing assertions should keep passing unchanged. Ads are paged for the search words, and an invalidation triggers a new search. That now pins down that the app's real wiring produces a working view model, not only that the class works with hand-picked parts. The new LastSearchDataSourceTest covers the request body the data source sends, so this test does not need to check that itself.